The owner survey text input is locked unless every caller remembers to opt in to editing, because its enabled switch defaults to off. A survey answer box should always be editable. Please remove that opt-in so the field behaves like the shared limited input it wraps.

Today OwnerSurveyLimitedInputField takes an isEnabled flag that defaults to false and passes it straight to RRLimitedInputField. Its KDoc even warns that the field is read-only unless callers pass true. Any survey screen that leaves the argument out shows a box nobody can type into. I could flip the default to true, but no survey field actually wants to be disabled. So I would rather drop the parameter and stop forwarding it, and let RRLimitedInputField use its own default. I still need to check what that default is, and whether its enabled parameter keeps the same name. Related buttons elsewhere use different names for the same idea.

Every caller that passes isEnabled now stops compiling and has to drop the argument. The read-only sentence in the KDoc goes. The note that maxLength is forwarded unchanged, including null, stays. isError, keyboardType and minHeight at 200.dp are still passed through as they are. A test should check that the field accepts typed input with no enabled argument, and that a null maxLength still allows input without a limit.